Several MainActivityTest cases reach screens by calling menu methods directly, such as onMenuCloseRequested and onEditAllAddresses, instead of using the UI, so they do not check what a user actually does. The edit-all flow should be exercised through real clicks and Back presses. The off-topic special-transport tail in the back-navigation test should be dropped, and stray blank lines cleaned up.

Right now the combo edit-all test opens the track list by clicking mv_combo_edit_all, then closes it with menu().onMenuCloseRequested(). That skips the Back handling a user really goes through. trackListAddsAStopAndComesBack also starts with menu().onEditAllAddresses() and idle(), so it never checks that the entry path works. I want both tests to get there the way a user does. For the close, I press back() three times and then assert NOTHING_SELECTED on AddressesView. My understanding is that the first Back dismisses the combo's dropdown, the second folds the track list, and the third closes the screen. I'm inferring that sequence from how the menu behaves, so I'll put it in a comment. If the number of Back steps ever changes, the explicit assertion makes the test fail loudly rather than drift. The arrival_address click that follows then starts from a known state.

For the add-stop test, I open the track list by clicking address_text and then mv_combo_edit_all. I'm assuming that clicking address_text opens the combo view that holds the edit-all button, but I still need to check that this view is the one shown. The existing EDITING_ALL_ADDRESS / MenuTrackListView assertion confirms we landed right. The back-navigation test ends with a special-transport block that sets the crew type on CrewManager and calls onSpecialTransportSelected directly. It isn't about back navigation, so I remove it and the test ends at the AddressesView assertion. I also drop the extra blank lines between the tests.